RequestIndexNeedConfigCallback no longer compiles against the config library. ConfigInfo now lives under UserInfo2, and ConfigCallback's methods have been renamed. The callback needs to match the current interface so that index-config requests still deliver cached or fresh results as before.

Right now the class imports ConfigInfo from the top level of unnamed and overrides success and fail. The ConfigCallback interface it implements has moved on. Its config type is now the nested UserInfo2.ConfigInfo, and its callbacks are named onSuccess and onFailure. So the overrides no longer match anything, and the build breaks. The code in other places that uses ConfigInfo is being switched to the UserInfo2 import as well, which fits this reading.

I only want to rename the methods and fix the import. The body should stay the same: the DataCenter.isCacheValid check, running deliverCachedResult on the main thread right away through ThreadUtils2.runOnMainThreadNow, and the empty failure handler. Changing the imported symbol is cleaner than adding a typealias. The nullable parameter types stay as they are, because they probably still match the interface, though I should check that. A test should confirm that onSuccess with a valid cache invokes the callback on the main thread, and that onFailure does nothing.